Across the app, view lookups point at `R.id_2` rather than the standard `R.id` resource class. That includes the Butter Knife binding for the select-doctor list row and the hand-written `findViewById` calls. The avatar, name, practice title and nearest-time views should resolve through `R.id`, so that these classes compile against the normal generated resources and bind the right views.

Right now the view binding for `SelectDoctorAdapter.ViewHolderSelectDoctor` looks up `iv_avatar`, `tv_name`, `tv_practice_title` and `tv_nearest_time` through `R.id_2`. The `@BindView` annotations on the holder do the same. It is unclear why that class name is used. The ids themselves look right, so only the class they are read from needs to change, and nothing else should. The field names, the target types and the "field '…'" messages stay as they are. I am not adding an alias or a second resource class to keep `id_2` alive. That would hide the inconsistency instead of removing it.

The binding class and the annotated holder have to agree, so both move together. The header holder, `PhysicianReviewAdapter`'s binding, `DialogSetGoalWeightFragment` and `PharmacyConfirmFragment` need the same treatment. The `switch` cases in `onClick` must stay constant expressions under `R.id`. A project-wide search for `R.id_2` should come back empty. A test should inflate the row layout and check that all four fields bind without a missing-view error.